Cloud playback can crash when a file finishes just as playback is being stopped. The callback that queues the next download checks the handler for null and then uses it again, and it may be cleared in between. The callback should drop quietly rather than crash.

The completion callback in CloudPlayBack decides whether to play another file: it does so when mPlayCount is at most zero or played is below mPlayCount. It then checks mHandler for null and, if it is set, removes any queued MSG_DOWN_NEXT_FILE and sends a fresh one. The comment says the handler is nulled when playback stops, so late callbacks are meant to be dropped. Stop probably runs on a different thread from this callback. The field is read three times, so a stop that lands after the null check but before removeMessages or sendEmptyMessage causes a NullPointerException.

The smallest fix is to read mHandler once into a local Handler and use only that local for the check and both calls. A synchronized block would also work, but it needs a lock shared with the stop path, and that is heavier than the race calls for. If a message gets posted to a handler that was just released, it should be harmless, but the stop path still needs a look to confirm that. Whether mHandler is volatile also needs a look. A test should stop playback while a completion is arriving and confirm there is no crash and no extra switch.